Several names in the memory code say the opposite of what they hold. readMemoryUsage returns the fraction of memory that is available, not used, and storage and percent variables are similarly misnamed. This invites inverted calculations. Names should match their meaning, with behaviour unchanged.

Today readMemoryUsage divides readAvailMemory by getTotalMemory, so it returns the available fraction. The doc comment above it already says so. readUsedPercent then stores that value in a local called percent and computes 100 * (1 - percent). In getTotalStorage, the block count is held in availCount even though it comes from getBlockCount and gives the total size. None of this is wrong at runtime, but a reader who trusts the names could easily invert the result again.

I could make the method return the used fraction to match its old name, but that would change its meaning for every caller and duplicate readUsedPercent. Renaming it readAvailableFraction keeps the math intact. The method is public static, so every caller across the project needs updating; readUsedPercent is the one I know of, and the rest need a search. The locals become available and blockCount. A test should pin down that 1 of 4 GiB available still gives 0.25 and 75, and that getTotalStorage still equals block size times block count.